Some public Bluetooth SDK methods have parameters that make the code hard to read. In the scan entry points, the callback parameter has the same name as its type, JLScanDeviceResultCallBack. Every call on it then looks like a static call on the interface. The name-fragment connectDevice overload takes a String[] called strings, which says nothing about what the array holds. Please give these parameters clear, meaningful names. Callers, IDE hints and generated docs should then show what each argument is for. Behaviour and method signatures must stay the same.

In BluetoothHandler.scanDevice, the final callback parameter is literally named JLScanDeviceResultCallBack, the same as its type. The anonymous ListScanCallback built inside forwards the result list through onScanResult, and it forwards onLeScan and isBleEnable through onLeScan and onIsEnable. Each of these is written as JLScanDeviceResultCallBack.someMethod(...). Java resolves that to the local variable, not the type, so it works. But a reader can't tell the two apart, and a future edit could easily go wrong. JLBaseSDK.scanBle has the same pattern and passes its parameter straight to scanDevices. Separately, connectDevice(long, String[], ConnectResultCallBack) calls its array strings and passes it to OneKeyConnectBleServiceHelper.init. The javadoc names it the same way, even though the method matches devices by partial Bluetooth name.

The fix is a pure rename. In the handler I use scanDeviceResultCallBack and in scanBle I use scanCallBack, so neither clashes with the type name. For the connect overload I use deviceNames. I update every use inside the anonymous class, including both onScanResult calls in the if/else. I also update the @param tag so the docs match. I considered renaming the interface itself, but that would break every SDK consumer. Parameter names are not part of the Java binary signature, so this rename is invisible to callers that compile against the methods. Call sites still need a look if anything depends on parameter names, such as reflection or -parameters metadata, though that is probably not the case here.

Nothing about behaviour changes. The empty-list-not-null result, the setConnectWay(true) and setTimeOut(outTime) calls, and the stored callback used by stopScan all stay as they are. A test only needs to confirm that scanDevice still delivers onScanResult, onLeScan and onIsEnable to the supplied callback. It should also confirm that connectDevice still passes the name array unchanged to the helper's init.